The XQL function and method classes all open their error throws with the same noise: a static cached Class field plus a small helper that looks up the exception bundle by its fully qualified name as a string, and wraps a ClassNotFoundException in a NoClassDefFoundError. This repeats in almost every parsed function and method. It hides what each error check does, breaks silently if the bundle is ever renamed or moved, and pushes a failed lookup to runtime. I want the bundle referenced directly, so the compiler checks it and the error paths read plainly. The thrown exceptions and message keys must not change.

Today every throw site in ParsedFunction_attribute builds its first argument the same way. It checks whether the static field xqlExceptionBundleClass is null. If so, it calls classForName with the string "com.wm.lang.xql.resources.XqlExceptionBundle" and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern covers the missing or invalid attribute name checks, the quoted-string check, the prefix and local-name validation around the colon split, and the ONLY_NODE_HAS_ATTRIBUTE check when the parent type isn't 5.

This indirection buys nothing here. The file already names XqlExceptionBundle directly for its constants, such as INVALID_ATTRIBUTE_NAME and INCORRECT_ATTRIBUTE_NAME. The class therefore already has to be on the compile classpath and resolvable. A class literal, XqlExceptionBundle.class, gives the same Class object. The compiler checks it, and it needs no cache field, no string and no helper. Since the constants already force a compile-time link, I see no case where the reflective lookup could succeed while the literal fails.

I could move one shared classForName up into the abstract ParsedFunction, which already has its own copy and its own xqlExceptionBundleClass field. That would cut the duplication but keep the string lookup and the mutable static. The subclasses declare their own xqlExceptionBundleClass, which shadows the parent's, so each class keeps a separate cache. That is another reason not to centralise the field. The class literal is simpler, so I use it everywhere and drop both the field and the helper from this class.

The same cleanup has to happen across the sibling classes. ParsedFunction_count and ParsedFunction_date use the same idiom; date uses it with WattEvaluationException rather than WattExpressionException. ParsedFunction itself uses it in createXql for FUNCTION_NAME_NOT_RECOGNIZED. The regex, regexMatch and stringMatch method classes use a loadClass variant. Those method classes still reference an xqlExceptionBundleClass they don't declare themselves. It probably comes from a superclass such as ParsedMethod, which still needs a look. Once every caller is converted, I need to remove that field wherever it is declared. I also need to search the project for any remaining reference to xqlExceptionBundleClass, classForName or loadClass on these classes so nothing is left dangling. Something outside could call ParsedFunction.classForName, because it is package-private and static, so the search has to cover the whole package.

The edge cases are about keeping behaviour. Every throw must keep its exact bundle key, its empty third argument, and its extra arguments, such as prefixName, name, the original getText() value, or the date string arrays. Only the first argument changes. The one behaviour that goes away is the lazy NoClassDefFoundError raised at the moment of the throw if the bundle were missing. With a direct reference, that failure happens at link time instead, which is acceptable and arguably better. The comments about checking the local name twice after a split describe logic I am not touching, and they stay.

Tests should check that each error path still raises the same exception type, carrying XqlExceptionBundle as its bundle class and the expected key. For attribute, cover a missing name, a prefix with nothing after the colon, a leading colon, an invalid local part, a non-ParsedText argument, and a non-node parent type. Repeat similar checks for count with a literal argument, an unknown function name, the regex methods with non-literal patterns, and date with a bad value. Each should produce the same localized message as before.